The binding class for the standard activity_home layout is named HomeBinding2. The name is unclear and does not follow the "Impl" naming that other generated bindings in the project use, such as GalleryItemBindingImpl and PagerBindingImpl. It should be renamed to match that convention so readers can tell its role at a glance, with no change in behaviour.

In CheeseDataBinderMapper, the activity_home branch returns HomeVariantBinding for one tag. For "layout/activity_home_0" it returns HomeBinding2. Any other tag throws IllegalArgumentException. HomeBinding2 extends HomeBinding just as HomeVariantBinding does, but the trailing "2" does not say it is the standard implementation. Sibling classes like GalleryItemBindingImpl and PagerBindingImpl use the Impl suffix, so I'm renaming the class to HomeBindingImpl. I'm not picking a new descriptive name, because that would break the convention.

This is a pure rename. The class file moves, and the class declaration and both constructors (the public two-argument one and the private one taking the bindings array) get the new name. Their bodies and the mapBindings call stay as they are. In the mapper, the import and the instantiation for the activity_home_0 tag need updating. The comment in HomeVariantBinding.onFieldChange that compares slot numbering against HomeBinding2 also has to point to HomeBindingImpl. I should search for any other references to the old name. A test should confirm that inflating the activity_home_0 tag still yields a HomeBindingImpl, that the variant tag still yields HomeVariantBinding, and that an unknown tag still throws.